The family allowance "add" sheet doesn't build. Its body relies on small state read/write helpers and a confirm-to-give action that don't exist yet. The formatted "Give %s a month" label also passes its argument array into the translator in a form the compiler rejects. On top of that, the sheet is private to its file, so other screens in the module can't open it. I want the sheet to compile, to keep its current behaviour, and to be openable from elsewhere in the module. The same kind of build breakage is being fixed in the sibling sheets.

Inside FamilyAddSheet, the phone, amount, error, done, busy and authorizing values are plain MutableState holders. The composable body probably reads and writes them through small named accessors and hands a prepared callback to the confirm dialog, but those accessors and that callback aren't defined, so the file fails. I'll add one-line private helpers for each: amountOf/setAmount, phoneOf/setPhone, doneOf, errorOf/setError, isBusy, and isAuthorizing/setAuthorizing. That mirrors the helper style already used elsewhere, such as allowancePlans and allowanceCount, and it's better than rewriting the body to delegated properties.

The confirmed give becomes authorizeLambda. It returns a () -> Unit that closes the dialog, sets busy to true, clears the error, and launches familyAddSheetSubmit on the given scope with the store, the parsed value, phone, done, error and busy. Busy and the cleared error have to be set before the launch so the sheet shows as pending right away. The coroutine reports the outcome through those same holders. familyAddSheetSubmit's signature still needs a check to confirm the argument order matches. This needs imports for CoroutineScope and launch.

The label bug is a type problem. arrayOfNulls<Any>(1) gives an Array<Any?>, and spreading that into Sw.t's varargs doesn't type-check. Since args[0] is always set to money(value) first, requireNoNulls() is the right conversion and never throws here. The existing fallback to the plain "Give" label when the formatted text is null stays as it is. I'll also make FamilyAddSheet internal so other module code can open it, as the neighbouring sheets are doing.

A test should pin down three things. The label should be formatted with the money amount. Confirming should flip authorizing off, set busy on, and clear the error before submit runs. Afterwards, done or error should reflect the outcome.